When a playlist expansion is cancelled before it starts, the manager reports the cancellation and then reports a second outcome for the same playlist, so listeners get two conflicting results. AudioService should also be told about the expanded playlist, not the one expansion started from. Each expansion request should produce exactly one outcome.

When `cancelled` is already set, the code sets CANCELLED_EXPANDING and calls `broadcastError` with `loadedPlaylist.id`. The comment there admits the outcome is reported again further down. The later block only asks whether `expander` is null or not cancelled. In the early-cancel case nothing was expanded, so that check probably passes and the code takes a result path for a run that never happened. The fix is an explicit `if (cancelled)` branch that does nothing, placed ahead of the existing expander test, with the old comment updated to match. Folding the flag into the expander condition would be harder to read. The other playlist managers need the same guard.

On success, `AudioService.onPlaylistExpanded` receives `loadedPlaylist`. AudioService's doc describes the argument as the template, and says the expanded list keeps its id and is saved next. I will pass `expandedPlaylist` and rename the parameter in AudioService so the contract is clear; its id check then matches the list that gets saved. Tests should check that an early cancel gives one CANCELLED_EXPANDING broadcast and nothing else, that a cancel during expansion is still reported, and that a pending autoplay load is resent once the expanded playlist's id matches.